When a winner's money value is a string that is not a number, the winners screens crash because parsing throws. Such a winner should instead be treated as having no money: left out of the money-winners list and shown with its coin count, so that one bad value cannot take down the whole screen.

Today getMoneyWinners skips winners whose money is null, then calls Double.valueOf on the money string and compares it with zero. A money string that is not a number makes Double.valueOf throw NumberFormatException, and nothing catches it, so the exception escapes the method and the screen fails. The Javadoc even describes that throw as the expected behaviour. I would rather not wrap each loop in its own try/catch. The same "non-null and parses above zero" check is repeated in several activities and adapters, so I plan to add one helper, AndroidUtils.isPositiveAmount, that returns false when parsing fails and true only for values above zero.

Each of those call sites then switches to the helper, and the comments and Javadoc that said money must be numeric need rewording. A few places still call Double.parseDouble after the guard, but only once the helper has returned true, so that parse should succeed. Tests should pin down the helper's results for null handling at the call site and for "abc", "0", "-5" and "50". They should also check that getMoneyWinners returns an empty list, not null, when every money value is invalid.